When a card error happens during a block read in BluEngine (for example, when reading past the end of the NDEF file), the read returns a zero-filled array and no error is raised. The caller then treats zeros as real logger data. The card error should reach the caller. A read with no card connected should also fail like a card error, not with a null pointer.

Today the read method catches the exception, prints its message and rethrows it. The finally block then returns crop_result, and a return in finally discards the pending exception. On any failure the caller gets a zero-filled array of numberOfBytesToGrab-i bytes. The rethrow looks meant to propagate, and the catch already does it, so I only need to drop the finally and return crop_result after the try. I'm adding only one new error path, for a null channel. A null channel, when initialize never connected a card, probably throws a NullPointerException at transmit today. I'll check for it first and throw a CardException so it goes through the same catch and reaches the caller as a card error.

Callers that relied on getting zeros back may need to handle the exception now, and that still needs a look. The test should put logger1 on the reader, select the NDEF file and read 246 bytes from offset 8100. The file ends at 8192, so the card answers with status 6282, and the test should assert that ApduException is thrown.